The survey image upload helper that was split out of the upload repository does not build. It is private to its own file, so the repository cannot use it. It reads the repository's remote upload data source, which is private to that class. Its calls to the survey request model, to the remote `uploadSurveyImage` call and to the local `updateSurveyImage` call use argument names that those signatures do not have. The helper needs to compile and be callable from the repository and the rest of the module. Its upload behaviour must stay exactly as it is now.

`UploadSurveyImageCollector` builds a `SurveyImageUpload` and sends it to `repository.remoteUploadDataSource.uploadSurveyImage` as a multipart request. The request carries the question id and title. It carries the visit id only when `upload.visit?.visitType` is "SCHEDULED". It carries the visit date, or today's date formatted "yyyy-MM-dd" when there is no visit, and the customer code, or an empty string when there is none. The collector reads only the first emission. On success it writes the server id back through `localSurveyDataSource.updateSurveyImage` and emits "SUCCESS". On an error, or on any other response, it keeps the previous server id, records the error message or "ERROR", and marks the row "failed".

The logic is fine. The collector simply cannot be used or compiled. The class is `private`, so nothing outside its file can construct it. `UploadRepository` declares `remoteUploadDataSource` as `private val`, so `repository.remoteUploadDataSource` is not reachable from a separate class. The named arguments are the other problem. The collector passes `deleteFile`, `answerId`, `newImage`, `errorMessage` and `uploadStatus` to `updateSurveyImage`, `customerId`, `accessToken` and `postData` to the upload call, and `visitId` and `date` to the request model. These look like descriptive names chosen when the code was moved out. The image data source right next to it is declared with `isSynchronized`, `uri`, `imageCode`, `errorMsg` and `statusUpload`, so the real signatures very likely use that vocabulary.

I will change the call sites, not the declarations. Renaming parameters on the data sources would break every other caller, and the sibling `uploadImageFlow` helper already needs the same alignment with `isSynchronized`, `errorMsg`, `statusUpload` and so on. The collector becomes `internal`, and the repository's data sources drop `private`. That lets the extracted helpers reach them without moving everything back into one large class. Making the constructor properties public widens the class's surface. That is acceptable for now, but I should confirm that nothing relies on them being hidden.

One mapping needs care. The old `deleteFile` flag maps onto `isSynchronized`, with true on success and false on both failure paths. The in-code comment says the local file is deleted on success, and I should check that `updateSurveyImage` really ties file cleanup to that flag, not only the sync column. The remaining mappings are direct. `visitId` feeds `callId` under the same SCHEDULED condition, and `date` feeds `visitDate` with the same fallback. The customer code goes in as `customerUploadId`, the token as `token` and the JSON as `metadata`. On failure the restored value is still `surveyImage.serverId`, not null.

A test should use fakes for both data sources and pin down the values `updateSurveyImage` receives in each of the three outcomes. On success that is isSynchronized true, the id from `result.data.id`, an empty error and "uploaded". On error it is false, the previous server id, the server's message and "failed". Otherwise it is the same with "ERROR". The test should also check that `callId` is null for a non-scheduled visit and for no visit. It should check the date fallback format, the empty customer code when there is no customer, and that only the first upload emission is handled.